The reCAPTCHA repository reaches the reCAPTCHA client through unclear internal names (x6.a_2.a and single-letter methods), which makes it hard to read, review and maintain. It should use the public reCAPTCHA client API instead, with the same behaviour for init, execute and close.

Right now `RecaptchaRepositoryImpl` gets a client by calling `x6.a_2.a(context)`. It then calls `c` with the site key read from string resources, `d` with the handle and a "login" action, and `a` with the handle to close it. What these names mean can only be guessed from their arguments and return types. The repository already imports `RecaptchaAction`, `RecaptchaActionType` and `RecaptchaHandle` from the public `com.google.android.gms.recaptcha` package, so the clear route is to get the client from `Recaptcha.getClient(context)` and call `init`, `execute` and `close` on it.

The `RecaptchaRepository` signatures stay the same, as do the site-key lookup and the fixed "login" action type. I still need to check whether anything else in the project refers to the `x6` names. A test should confirm that `init` passes the site-key resource value, `execute` passes the handle with the "login" action, and `close` passes the handle through, each returning the client's task.